The helper class used throughout the codebase for argument checks and equality is named setParseBigDecimal. That name says nothing about what the class does and misleads readers. It should carry a name that reflects its role as a general intrinsics helper, used consistently everywhere.

In DefaultPeriodType, writeToParcel, invokeSuspend and the creator's readFromParcel each begin by calling setParseBigDecimal.create on their argument with an empty string. The same call appears in constructors, lambdas and parcel code across many classes. Elsewhere the class also serves as an equality helper through invoke, and a valueOf entry point is called with just a string. The name suggests BigDecimal parsing, and that is not what any caller uses it for. I am renaming the class to KotlinIntrinsics, which describes its job, rather than adding an alias or wrapper that would leave two names in use.

The rename is purely mechanical. Every call keeps its method and arguments, so behaviour is the same, including the single writeInt/readInt pair in the parcel code. Every reference must change together, or the build breaks. That includes create, invoke and valueOf callers in files I am not editing here, and I still need to search the project for any I have missed. No new test logic is needed. A compile plus the existing tests, such as a parcel round-trip returning DefaultPeriodType.INSTANCE and CvcState equality, should pin down that nothing shifted.